The property metadata set up when UserIdHolder loads is written against short, unclear names (m.y.d.q, m.y.d.l_2, m.b0.i_2). Reading it, nobody can tell what these types are, or that one overloaded helper q.a does two different jobs. The same pattern sits in the attribution, referrer and session classes. I want all of these written against the standard Kotlin runtime types they actually are, with behaviour and slot order unchanged. That way the storage-delegation code can be read, reviewed and kept consistent.

Today the static block in UserIdHolder fills a two-element delegatedProperties array. Slot 0 is a property reference for "userId" with descriptor getUserId()Ljava/lang/String;, and slot 1 is one for "listenerCalled" with getListenerCalled()Z. The comment says getUserId depends on that order. Each reference is built from q.a(UserIdHolder.class) and then passed through q.a again. So the same short name means "get the Kotlin class for this Java class" in one call and "register this mutable property reference" in the next. That overload is the main thing that makes the block unreadable.

I'll write it in terms of what it is. The array and field become kotlin.reflect.KProperty. Each reference becomes a MutablePropertyReference1Impl built from Reflection.getOrCreateKotlinClass. The registration call becomes Reflection.mutableProperty1. Renaming locally or adding a comment would leave the opaque types in the field's public signature, and the field is handed to the storage entries. The names, descriptors, array size and slot order stay exactly as they are. The Reflection import replaces the q import, although I use fully qualified names in the block, in line with the other classes.

The field type is public, so its callers need the same treatment. AttributionManager, ReferrerCapturer and SessionStorage get the same conversion, along with their other short-named helpers such as the lazy client, the pair builder and the parameter null checks. MetrixStorageEntry's getValue/setValue signatures probably also need a look so they accept KProperty. A test should pin down that delegatedProperties has length 2, that slot 0 is named "userId" and slot 1 "listenerCalled", and that reading and writing userId through the storage entry still round-trips.